When a member starts a visit and their saved primary pharmacy no longer exists (for example, it has closed), the app does not tell them. They should get a clear message telling them to choose another pharmacy, so they don't go ahead with a pharmacy that can't fill prescriptions.

Right now the visit flow loads the member's primaryPharmacy key and shows it on the visit screen, with no check that the pharmacy still exists on the backend. A stale key like "ph-old-corner" would probably show up blank or broken, or get sent along with the visit. I want the flow to notice when the pharmacy can't be found after the member taps get_started_ContinueBtn. It should then show "Your pharmacy is no longer available. Please choose another one." with an OK button and leave the member free to pick a new pharmacy with your_visit_choose_pharmacy. The check belongs where the member's pharmacy is loaded for the visit, not in ChoosePharmacyActivity, because the member may never open the chooser.

The test seeds Jane's account with a closed pharmacy, expects the dialog, dismisses it, and keeps the existing map-and-list selection. Its final step has to change. It used to go back and continue again. Now the visit ends by talking to ANN_LEE, and the next visit's continue must show "Hudson Pharmacy". That confirms the newly saved pharmacy is picked up and the dialog does not appear again.